On the More screen, the edge preview for custom edge colours reads its list from one edge manager, while presets and change notifications go through another. So adding, renaming, deleting or reordering a custom edge can leave the preview stale or out of step. The preview should read from the one edge store and refresh whenever that list changes.

Right now MoreFragment listens through app.edge.EdgeListener, with the callbacks onEdgeCleared, onEdgeStateChanged and onEdgeUpdated. onEdgeUpdated calls refreshPreview, and the other two do nothing. When the preset edge is not in use, the background load takes its list from app.data.EdgeManager, while the fragment already imports edge.EdgeManager for presets. Two managers means two caches. edge.EdgeManager keeps its own list, filled from EdgeDao on first use, reloaded on add and update, and replaced on reorder, so the other manager's list can drift from it. I'll point the custom branch at EdgeManager.getInstance().getEdgeList(), which hands back a copy, and drop the comment that explains the split.

The listener has to move to the edge package interface. onEdgeUpdated becomes reloadEdges, which still refreshes the preview. onEdgeCleared and onEdgeStateChanged become the empty onEdgeEffectChanged and onEdgeStyleChanged. That interface also declares onEdgeEnabledChanged and onEdgeColorsChanged. I still need to check that the existing method above these, the one that already calls refreshPreview, and any others cover those two, or the class won't compile. A test should check that a reorder via setEdges, or an addEdge, produces a preview built from the new list.